Configuring Sybase data collection fails on some backend databases because the UPDATE statements it issues qualify the columns in the SET clause with the table name, for example AM_RESOURCECONFIG.USERNAME or AM_ManagedObject.DCSTARTED. Some database engines reject a table-qualified column on the left side of a SET assignment, so the credentials, error message, display name and DCSTARTED flag are never stored. The user is then left with a monitor that looks configured but never starts collecting. These updates should work on every backend the product supports.

After the collect data is updated, this Sybase scheduling code builds raw SQL strings. One updates AM_RESOURCECONFIG with USERNAME, DATABASENAME, PASSWORD (passed through DBQueryUtil.encode) and ERRORMSG. The other updates AM_ManagedObject with DCSTARTED=2, and with DISPLAYNAME too when displayname is not null. In both statements every SET target is written as TABLE.COLUMN. MySQL accepts that form, but PostgreSQL and probably other engines reject a qualified column in SET. The update fails there, and on the displayname path the same failing text is also handed to EnterpriseUtil.addUpdateQueryToFile and replayed elsewhere.

The smallest change that works everywhere is to remove the table prefix from the SET targets and leave the WHERE clauses alone. Qualified column references in WHERE are standard SQL, and each statement touches a single table, so the column names stay unambiguous. I don't want to switch to a PreparedStatement or an ORM update here. That would be a bigger rework of these calls, including the quoting of username, instance and displayname, and it would also change the text passed to addUpdateQueryToFile. Any move in that direction belongs in a separate change.

The same pattern probably exists in the other monitor-specific scheduler classes, and those should be checked and fixed in the same way. A test should capture the SQL produced for both displayname branches. It should assert that no SET target carries a table prefix, that the WHERE clause still filters on RESOURCEID, and that the query recorded to file on the displayname path matches the one executed. Ideally the test also runs these statements against a PostgreSQL backend to confirm they succeed.